Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from a view by id. That duplication is noisy and can drift. The tests should share one helper from the common test utilities instead.

Right now BankChoiceActivityTest, like ActiveSchoolActivityTest, RecordActivityTest, OrderScreensTest and several adapter and cell tests, defines a private static text(View, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. The copies are identical apart from the parameter name (row, root or view). I want one definition in the shared Screens test helper, which these tests already use (for example Screens.start). Each test then brings it in with a static import, so every call site keeps reading text(row, id) unchanged.

I'm putting it in Screens rather than Lists, since not every test imports Lists and the helper isn't list-specific. In test classes where TextView was only used by the helper, that import goes away. CustomServiceDetailActivityTest keeps its TextView import, probably because it still uses the type elsewhere; I need to check each file. The shared version must behave exactly like the old copies, so the existing assertions should keep passing without any edits.